While concepts sync or load on the flashcard concept list screen, the activity puts up a modal progress dialog. That blocks the whole screen and feels heavy. The wanted outcome is a lighter, non-blocking indeterminate progress indicator for both the sync case and the plain load case, with the same status messages as today.

Right now, when the sync manager reports that a sync is needed, the code calls showProgressDialog with R.string.progress_sync_concepts and then starts the sync. When no sync is needed but problemSubject is set, it calls showProgressDialog with R.string.progress_loading and asks the ConceptListLoader to load concepts. A modal dialog is more than a background load calls for. I want an indeterminate indicator that keeps the string resource for the message. So I am switching both calls to showIndeterminateProgress and keeping the same string IDs. The branch logic stays untouched: sync first, otherwise load only if problemSubject is non-null, and nothing happens in any other case.

The base activity probably needs a showIndeterminateProgress method that takes a string resource. Every spot that currently dismisses the dialog after a sync or a load needs checking, because it must hide the new indicator instead. Otherwise the indicator could stay up or the hide call could do nothing. Other screens that use showProgressDialog are worth a look for consistency. A test should check that the indicator appears with the correct message on both paths, and that it goes away when the sync finishes or the concepts finish loading.